On the company's publish-post form, the work-location picker fails to load its options, so a post cannot be given a location. The endpoint returns a single province object in "obj", but this request's handler expects an array. It should show that province so posts can be published and edited.

In loadzhi() the success branch reads "obj" with getJSONArray, on the assumption that this call gets an array even though load() hits the same endpoint and reads a single object. The server sends the object, so getJSONArray throws. The area list is never built, and the location row has nothing to choose. The rest of the handler already parses data through the anonymous TypeToken subclass into List<CodeNameAndCodeValueBean>. So the smallest fix is to read "obj" as a JSONObject, exactly as load() does, and wrap it in a one-element JSONArray. That leaves the downstream parsing untouched. I don't change load() or try to make the response handle both shapes. That would hide which shape the server really sends.

The related form code also changes. Empty codes are used when nothing was saved. The picker stores the code value rather than the name. A test should publish a post with province 630000, city 630100 and district 630103 and check that those ids are saved. It should then reopen the post for editing and check the rows show the saved names.